In the nested preference check in StoreMitaBex, showing the toast takes two statements: a throwaway local named `toast` that is used once. This is needless noise. The branch should read as one direct statement, with the same message, duration and context as now.

When both the "checke_hnNcj1" and "checke_hnNcj2" flags in the "check" SharedPreferences are true, the method picks an encoded string based on isRuOrUaLocale(). It passes that string through decodeBase64 and builds a Toast with Toast.LENGTH_LONG. It stores the Toast in a local variable and then calls show() on it. The variable is never used again, so it adds a line and a name without carrying anything.

I'll chain show() straight onto Toast.makeText and drop the local. I'm not pulling the repeated getSharedPreferences("check", ...) calls into a shared variable here. That is a separate cleanup, and this edit should stay a pure tidy-up of the toast. Behavior stays the same: same context, same decoded message, same LENGTH_LONG duration, and the else branch that writes "checke_hnNcj2" is untouched. Since nothing changes at runtime, no new test is needed. Any existing check that the toast appears only when both flags are set should still pass as-is.